On the grabbed-house screen, cancelling one load of the "already grabbed" list or the owner-delegation list can close the wrong loading dialog. If a newer load of the same list has already started and shown its own "正在加载..." dialog, the cancelled older task shuts that newer dialog while the newer request is still running. The user then sees no progress indicator for work still in flight. Each load should only ever close the dialog it opened itself.

AlreadyAsy and EntrustAsyncTask each show a process dialog in onPreExecute, when the activity is not finishing, and store it in a field on the activity: mProcessDialog1 for the first, mProcessDialog2 for the second. In onCancelled they dismiss whatever those fields point to at that moment. Dismissing the loading dialog, for example with the back key, cancels the request. A task can also be cancelled elsewhere, and a new instance of the same task can start after an old one. In that case the field already holds the newer task's dialog, and the old task's onCancelled closes it.

The fix I want is for each task to remember its own dialog. I'll add a private Dialog field on each task and set it right where the task creates the dialog. onCancelled will then check and dismiss that field, not the shared activity field. I'm keeping mProcessDialog1 and mProcessDialog2, since other code in the activity probably still reads them. A task that took the pb_loading2 branch, or ran while the activity was finishing, never gets a dialog. Its own field stays null and onCancelled correctly does nothing. Dialog should already be imported, since the activity fields hold dialogs, but I'll confirm that.

onPostExecute in both tasks probably also dismisses through the shared fields. A finishing older task could close a newer dialog the same way, so I need to look at those paths and decide whether they should use the task's own dialog too. A test should start two instances of one task in a row, cancel the first, and check that the second task's dialog is still showing. It should also check that cancelling a task that never showed a dialog leaves the current dialog alone.